On the logo cut screen, dragging the rotation ruler past its end and then reversing does not respond right away. After the finger overshoots the -90° limit and comes back, the degree readout seems to stay pinned at the limit until the finger has travelled back over the whole overshoot. The ruler should turn back as soon as the finger does: with the ruler at -90°, a two-tick drag back should read -84.0°. Users fine-tuning a logo's angle near the limit should not see the control lag behind their finger.

The ruler is probably tracking the finger's total offset from the touch-down point and clamping only what it displays. A drag from x=100 to x=500 carries it well beyond -90°. When the finger then moves back 16 px, the stored offset is still far past the limit, so the clamped reading stays at -90° instead of moving. The cure is probably to clamp the stored position itself whenever it hits an end, or to measure each move from the last touch point, so a reversal starts from the edge. I still need to check the ruler view's touch handling to see which of these it does today. Fixing only the displayed value would not help, because the lag comes from the stored offset, not from the label.

This change adds a Robolectric test to LogoCutActivityTest. It builds LogoCutActivity with a cached 300×200 PNG and FROM_LOGO_UPLOAD_TYPE, then sends touches straight to R.id.ruler_view: a down at x=100, a move to x=500 to go past -90°, and a move back to x=484. Per the test's note, 16 px is two ticks at the test density, and two ticks back from -90° should give -84.0°.

The test checks the text of R.id.tv_degree, which is what users see, with the exact format "-84.0°". It relies on the drag to x=500 reaching the limit and on 8 px per tick at the test density. If either assumption is wrong, the test fails in the same way, so a failure does not separate a setup problem from the overshoot behaviour. The ruler also has a second end, and it should behave the same way when dragged past it.